When the keyboard closes, the post-it note on the profile screen is redrawn only the first time after the fragment resumes. On later keyboard open/close cycles the note is not redrawn and the cursor is not reset. It should be redrawn every time the keyboard closes, as long as the screen is visible.

Right now PostItLayoutListener2 removes itself from the view's ViewTreeObserver at the end of the first onGlobalLayout call. It uses removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. Each onResume registration therefore handles a single layout pass. The first layout after resume uses up that pass, so a later keyboard close never reaches the redraw logic. The fix is to let the listener stay registered and have PostItFragment2 own its lifetime. The fragment keeps the instance in a field and removes it in onPause through the listener's view. This stops the listener from piling up on every resume and from running against a paused fragment. Once the self-removal goes, the Build import is no longer needed. onPause uses only removeOnGlobalLayoutListener, so whether minSdk is at least 16 probably still needs a check. The class comment should also say where the listener is registered and removed.

A test should repeat the cycle of layout, keyboard open, keyboard closed at least twice. It should resize the content view and dispatch global layout each time. After every close it should assert that the note was redrawn with the cursor at the end of the text.